The kiosk screen's data-binding class does not behave like a normal binding. Its constructor does work before the superclass call, which Java rejects. Field-change notifications go to an oddly named method that the framework never calls. Property-change notifications use hard-coded numbers instead of the generated BR ids. Setting a variable by id does nothing. It also calls the loading include and the adapter include through names that don't match them. The class needs to compile and to work through the standard data-binding entry points, so the kiosk list, loading and empty states update correctly.

Today the public constructor computes the `objects` array by calling an unclearly named helper, `o(bindings, root, 5, INCLUDES, null)`. Presumably the superclass constructor comes next and takes views out of that array. Java does not allow a statement before `super(...)`, so this shape cannot stand. The usual generated pattern fixes it: the public constructor delegates with `this(bindings, root, mapBindings(...))` to a private constructor that takes the array as a parameter. That lets the mapping happen inside the delegation argument. The slot comments and the superclass call stay as they are. I'm using `mapBindings` because it is the framework's own helper and the name the rest of the generated code expects. I'm not guessing at what `o` does.

Next, `p(int, Object, int)` is marked `@Override`, but the framework dispatches observable field changes to `onFieldChange` with that same signature. With the wrong name, any observable the binding registers would never reach this switch over `localFieldId`, and dirty flags would not be raised when the view model's state changes. Renaming it to `onFieldChange` keeps the body as it is and connects it.

The setters currently call `notifyPropertyChanged` with bare literals: 44, 31, 42, 30 and 47. Those numbers only hold until the BR class is regenerated with a different ordering. So I'll refer to `com.torteria.recruit.BR.emptyMessage`, `refreshing`, `header`, `footer` and `viewModel` by name. The dirty-flag bits each setter ORs in (0x10, 0x20, 0x4, 0x8, 0x40) are unchanged.

The binding also has no `setVariable`. Anything that sets variables generically by id, such as an adapter or a host using `setVariable(BR.viewModel, ...)`, gets nothing. I'll add the standard chain that compares `variableId` against each BR id, casts, and forwards to the typed setter, and returns false for ids it doesn't know. The cast to `Boolean` for refreshing accepts null, which the typed setter presumably tolerates. That still needs a look.

In `executeBindings`, the loading include is driven through `setIsVisible`. The include's variable accessor is probably `setVisible`, in line with the other picture and loading bindings that now use a `visible` BR id, so I'll call that. The empty-state visibility was applied to `adapterBinding.e`, an unclear field. The intent is to hide or show the include's root, so `adapterBinding.getRoot()` states that directly. The masks 0xc2 and 0x90 stay the same. Related corrections are needed in the dashboard and office picture bindings, which share parts of the pattern, so they should move together; the new community forms binding already uses `mapBindings`, `onFieldChange` and a BR id.

A test should inflate the kiosk layout and check the following:
- Setting `viewModel` through `setVariable` with the BR id returns true and rebinds.
- An unknown id returns false.
- A change to the view model's observable UI state reaches `onFieldChange` and toggles the loading include's visibility after `executePendingBindings`.
- Setting `emptyMessage` updates the adapter include's subtitle.
- Changing the visibility value shows or hides both the recycler and the include's root view together.